The task-list composable still calls null-check and equality helpers through a project-local class with single-letter methods, such as e, d and a. A reader cannot tell from these calls which one checks a parameter, which checks an expression value and which compares two values. Other screens in the project are being moved to the standard Kotlin runtime intrinsics. This file should use the same helpers with their readable names, so the code is consistent and easier to follow. Rendering, skip logic and the checks themselves must behave exactly as they do now.

In this file, the TaskListComposable lambdas check their receivers on entry. The padding value is checked against "it" and the FlowRow scope against "$this$FlowRow". Both checks use Intrinsics.e from the x6 package. The lowercased task-repeat name is checked with Intrinsics.d, labelled "toLowerCase(...)". Each place that decides whether to rewrite a layout node's hash tests composer.O or !Intrinsics.a(composer.K(), hash). The letters e, d and a say nothing about what the calls do. A reader has to guess from the message strings and the call sites.

Going by those message strings, e is a parameter null check, d is an expression-value null check and a is an equality test. These roles match kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Neighbouring files make the same move. TaskComposableLambda in this package, TaskDetailContent and NotificationSettingsContent all switch their x6 helper calls to these names. TaskDetailContent also switches i_2.b to checkNotNull. So the pattern is established. This file should follow it.

I could instead give the x6 class readable aliases. I won't, for two reasons. The other files are already dropping x6 in favour of the Kotlin runtime class. A second set of names for the same thing would only spread the inconsistency. So I will replace the x6.Intrinsics import with kotlin.jvm.internal.Intrinsics and keep the simple class name Intrinsics. Every call site then needs only its method name changed, and the two classes never clash in one file. The new import can sit at the top of the import block. Ordering there doesn't matter to the compiler.

The behaviour must stay the same. The skip condition still depends on (changed & 0x11) == 16 together with composer.B(). The hash rewrite still fires when composer.O is set or when the stored value differs. The LabelChip call keeps color f_3 and keeps Locale.ROOT lowercasing. The one edge I need to watch is areEqual. It must treat null the way a did, because composer.K() could hold null before a hash has been stored. areEqual is null-safe and falls back to equals. I still need to confirm that x6's a was the same null-safe equals and not an identity comparison. Likewise, I should confirm that e and d throw on null in the same way the runtime checks do. The exception type or message may differ, and that would only matter if something catches or inspects it.

This file has no other references to x6 besides these calls, so the old import can go entirely. Other files in the project probably still import x6. Whether the x6 class itself can be deleted is a separate question. It needs a project-wide search first, and the untouched files likely still use it.

For tests, the receivers should still be rejected when null, so calling the lambda with a null receiver should throw. The hash rewrite should still happen when the stored key is null or differs, and should not happen when the key matches and O is false. A compose-level check that the task list still renders its rows, boxes and status chips would cover the rest. The status chip label should still be the lowercased repeat name passed through y_2.t.